In the delete-word touch listener, the character read before the cursor sits in a local named `charAt`. That reads like a method call and hides what the value is. It should get a descriptive name so the deletion condition can be read at a glance. Behaviour must stay exactly the same.

Right now the repeat runnable reads one character before the cursor with getTextBeforeCursor(1, 0). If that text is not empty, it stores charAt(0) in a local called `charAt`. It then deletes two characters when that char is not a Unicode identifier start and has left-to-right directionality, and one character otherwise. The name `charAt` collides visually with the String method it comes from, and the long ternary is hard to follow because of it. I'm renaming it to `lastChar`, since it is the last character before the cursor. This matches the other listeners, where `i`, `j` and `rawQuery` become `editorAction`, `millisUntilFinished` and `cursor`.

This is a local rename only. The condition, the 2-or-1 count, the isEmpty guard and the 100 ms repost stay as they are, so nothing else in the project needs to change. The cast to String and the unchecked null from getTextBeforeCursor stay as they are. A test only needs to confirm the same deletion counts as before: two for an LTR non-identifier-start char, one for a letter or a digit.